BestOffersActivity and ProposalsHomeFragment carry explicit casts that add nothing, because the generic types already give the right type. The casts clutter the code and hide what the types actually are. They should go, with behaviour staying exactly the same.

In onLoadFinished, the raw Loader is cast to Loader before it is passed on to onOffersLoaded. That cast changes nothing. The cast of data to ServiceLoaderResult<Offers> is a real narrowing, so it stays, and so does the comment above it. In the price bar setup, the results of Collections.max and Collections.min are cast to Offers.Offer. The comparator compares offers by amount and the list is offers.offers, so the calls presumably already return Offers.Offer and the casts are redundant. The fragment has the same pattern: Segment casts on getSegments().get(0) that generic typing should make unnecessary.

I am not restructuring any logic, only removing casts, so there are no edge cases to handle. An empty offers list behaves the same before and after. I still need to confirm that offers.offers is declared as List<Offers.Offer>; if it were raw, dropping the cast would break compilation. That makes compiling the project the real test. A quick check that the min and max amounts still come out right would also help.